Several job test classes each keep their own copy of small helpers: reading a TextView's text, tapping a main-screen tab and waiting for it to load, and more. The copies drift apart. For example, tab waits are 1000 ms in one place and 1500 ms in another. Tests should share one definition so every tab tap behaves the same and the duplication goes away.

MessageTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. It taps tabs by calling click(R.id.rb_five) or click(R.id.rb_one), then device.run with either 1000 or 1500. In messagesFromTabOnePaged, the rb_five tap waits only 1000 ms while the rb_one tap waits 1500 ms. PartyTest carries the same private text helper, and AccountBase taps its tab through device.click and then runs 1000 ms. Since every test extends AppTest, the base class is the natural home for text(Activity, int) and a tab(radioId) helper that clicks and runs 1500 ms. Keeping per-class helpers would let the waits drift again.

In MessageTest I delete the private text and route each tab tap through tab. The rb_five wait in messagesFromTabOnePaged therefore grows from 1000 to 1500 ms, which can only give the tab more time to load. The existing assertions stay as they are: the "13" badge counts and tv_message_tip. Those assertions are what show the shared wait is enough. The other test classes need the same cleanup.